The shared list fragment base now exposes its recycler view and refresh layout as properties, not through getter calls. The bind-third-party-account screen still refreshes its rows with the old getter. It should use the property like the other list fragments do, so it keeps compiling against the base class and stays consistent with them.

This fragment extends BaseCommonListFragment and refreshes its list in three places. It does a full notifyDataSetChanged when the observed result is true, and when onDataLoaded fires. After an unbind it does notifyItemChanged for the row's position. Each of these reaches the list through getRecyclerView(). The sibling list fragments are moving to plain property access: recyclerView, refreshLayout, and presenter.dataList. So the base class probably exposes these as Kotlin properties now, and this file needs the same switch. I only change how the view is reached. The null-safe adapter calls, the true-only check, and the unbind path that closes the screen for the current login type all stay as they are.

No local variable here is named recyclerView. A bare recyclerView therefore resolves to the fragment property, and I don't need the this@ qualifier that PrintModelSearchResultFragment uses. There is no behaviour to test beyond the existing flows. A build, plus a quick check that binding, unbinding and reloading still refresh the rows, should be enough. The other list subclasses not covered here still need a look for leftover getter calls.